The About/help form no longer fits the rest of the app. Its section text is built through the old FormHelper.appendField helper, and its Back command pops the screen through MainMidlet.goBack. Neither matches the navigation and form-building calls the other screens are moving to. The form should build its sections and return to the previous screen the same way the other screens do, so the help command opens it and Back restores the earlier display.

Right now AboutForm fills itself with eight title/text pairs from Defaults.instance. These run from the introduction through to the thank-you message and team signature. Each pair goes through FormHelper.appendField. Its commandAction handles backCommand by calling MainMidlet.goBack. The other screens are being moved onto one set of MainMidlet calls. CardScreen goes to exitApp, restoreDisplay and showDisplayable. PinEntryForm replaces goBack with restoreDisplay. KeypadCanvas's help command now opens AboutForm through showDisplayable. If AboutForm keeps calling goBack, it would be the odd one out, and probably would not compile once goBack is gone. So Back should call MainMidlet.restoreDisplay, which is what PinEntryForm now uses for its retry and "no" commands.

For the field building, I'll call the static appendField on CardScreen with the same (form, title, text) arguments instead of FormHelper. That keeps one shared helper and avoids a second copy inside AboutForm. I still need to check that CardScreen really exposes a static appendField with that signature, and whether FormHelper has any other callers before it can go. The order and content of the eight sections stay exactly as they are. A test should open the form from KeypadCanvas's help command and check that all eight sections appear in order. It should then press Back and check that the keypad screen is showing again.